After logging in, the app never opens its trading socket at the user's server address. It waits for a connected state that never arrives, so the server time is never fetched. Even with a connection up, the quotes the socket delivers are thrown away, so symbol prices in the app never follow the server. Logged-in users should get live quotes on the symbols they observe.

Today the login completable runs fetchUserAccount and then waits on connectionState for CONNECTED, taking one value, before fetchServerTime. Nothing in that chain points the webSocketClient at the user's server, so the wait likely never ends. I'll send the user's trading URL (type 2 from loggedInUserModel.getUrl) to webSocketClient.sendMessage in the same action, just before the connectionState wait. I'll skip the call when the model is null or the URL is empty, since there is nothing to connect to. Separately, the single messages subscription kept in connectionDisposable has an empty body, so every message is dropped.

I won't parse messages centrally. I'll only route Tick instances to symbolsRepository.onTick. Orders and watchlist messages probably have their own subscribers, and duplicating that here would double-handle them. The existing one-subscription guard and its registration in subscriptions stay as they are, so clear() still ends it. An end-to-end test against a backend should log in and wait for the socket to appear for the account. It should then subscribe to EURUSD and check that the symbol model's bid and ask match a quote the server sent.